The translator screen, like the other activities, extends a class named `e` and calls toolbar and action bar methods by unreadable names such as `a(toolbar)`, `g().b(true)` and `g().a(true)`. Nobody can tell what these calls do, and they break against the real support library API. The screen should use the documented AppCompat names so it is readable and builds against the library, with its toolbar and up/home button working as before.

Right now `TranslatorActivity` imports `android.support.v7.app.e` and extends `e`. In its setup it passes the toolbar to `a(toolbar)`. Then, if `g()` is non-null, it calls `g().b(true)` and `g().a(true)`. The only thing that makes these readable is the matching pattern in the other activities. `e` corresponds to `AppCompatActivity`, `a(Toolbar)` to `setSupportActionBar`, and `g()` to `getSupportActionBar()`. The two boolean calls on the action bar are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, in that order. The history and favorites activities use the same block, so I map it the same way everywhere for consistency.

I change only the import, the superclass, and the toolbar block. The null check on the action bar stays, so behaviour doesn't change when no action bar is present. The class still implements TextWatcher, View.OnClickListener and TextView.OnEditorActionListener. The rest of the file should still be checked for other short-named support calls that need the same treatment. A test should confirm that the activity launches with the toolbar set as its action bar, shows the up arrow, and that the home button is enabled.